The location picker's save path calls its Rx operations by opaque single-letter names (`b()`, `p(...)`, `F(...)`), and its comment only says the earlier job is "passed to b()". Nobody can tell what the chain does. It should read in standard RxJava terms so the cancel-then-save behaviour is clear.

In `onLocationSelected` the presenter cancels any pending job and shows the saving message. It then looks up the place with `mapClient.placeDetails` on the io scheduler and hands the result to `SaveLocationAction`. Finally it observes on the main thread with `DelegatingListener` and `SavedLocationMapper`. `SaveLocationAction` is a `Func1` that returns an Observable of the saved location, so the step that takes it is a flatMap. The two-callback terminal call is a subscribe with onNext and onError. The earlier job's `b()` is unsubscribe on the Subscription. I'm renaming these to `unsubscribe`, `flatMap` and `subscribe` and rewording the comment to match. The behaviour should not change: only the latest selection's chain survives, and the message still appears before the lookup.

I'm not using map instead of flatMap. That would emit the Observable itself, and the save would never be subscribed. Related presenters, such as the date-time one, get the same renaming treatment elsewhere. A test should pin down three things. A second selection unsubscribes the first chain. The save request runs after the place lookup resolves. The success and error callbacks are delivered on the main thread.